When delivery tags are built for an item card inside `MultiLambda`, the mapped list goes through an unclear helper call, `r.o_2.I`, before it reaches `DeliveryTagsModel`. Readers cannot tell what that call does. The model should instead receive an immutable list through a standard, readable conversion, so the intent is obvious and the code is easier to maintain.

Right now `MultiLambda` casts the capture to `ItemCardData`. It maps each entry of `deliveryTags` to a `DeliveryTagItem` built from the first text and the icon, then passes the result through `r.o_2.I(it)` inside a `let` and hands it to `DeliveryTagsModel`. The name `r.o_2.I` is unclear. Judging by how it is used, it probably turns a plain `List` into the immutable collection type that `DeliveryTagsModel` expects, but I want to check its definition and the model's parameter type before relying on that. If it does something more than convert, such as filtering or deduplicating, a straight replacement would change behaviour.

Assuming it is only a conversion, I will call kotlinx's `toImmutableList()` in its place and add the import. That states the intent with the library function instead of an opaque wrapper. The safe-call chain stays as it is, so a null `deliveryTags` still gives a null argument, and `texts?.get(0)` behaves the same. A test should check that a null list produces a null model field. It should also check that a non-empty list keeps its order and its text/icon pairs.